Swiping between pages of the zoomable media pager must keep resetting zoom and pan to none and keep the thumbnail strip following the current page. That behaviour should live with the pager's sync work, not as a standalone helper beside the gesture code.

Right now resetZoomOnPageScroll snaps scaleAnimatable to 1f and offsetAnimatable to Offset.Zero. It then sets the shared scale and offset states to match and scrolls thumbnailListState to pagerState.currentPage. showZoomableMediaPager calls it from a LaunchedEffect keyed on currentPageOffsetFraction, so it runs on every frame of a page scroll. The helper sits next to the gesture documentation, where it doesn't belong. I'm moving the work into a sync job object that the pager builds with the same animatables and states and then invokes with the effect's coroutine scope. That keeps the call site's inputs the same, so the helper here can go. The wrappers applied to pagerState and thumbnailListState at the new call site (K.c_2, H.C_2) have unclear names, and I still need to check what they hand over.

Before deleting the helper I'll search for any other callers of resetZoomOnPageScroll. The job must keep the same order as the helper: snap both animatables, set both states, then scroll the thumbnails. Otherwise the animated and stored values could disagree for a frame, and since paging is off while zoomed, a stale scale could block further swipes. A test should zoom and pan, swipe to another page, and then check three things: scale is 1, offset is zero, and the thumbnail list's first visible item is the new current page.